Each download test has to clear the shared download state itself before starting the test host. Other app singletons survive from one test to the next and leak between cases, and tests that reuse small recording ids can collide. Every test should instead begin from a clean state, like a freshly started process.

Right now this indicator test, like the other download tests, calls DownloadState.reset() before Host.start(). It also builds its recording with id 12, which other tests may use as well. Host.start() nulls only the ExternalCache and InternalCache instances. Other process-wide singletons, such as OtrSessionManager and DlnaDeviceManager, keep whatever an earlier test left in them. I want Host.start() to clear all of these, DownloadState included, so it behaves like a new process. Each test then no longer needs its own reset call or the DownloadState import. Putting the reset in one shared place is better than adding more resets to every test's setup, which is easy to forget.

In this test I drop the reset line and its import. I also move the recording to id 101 so it stays clear of the ids used elsewhere, since the stored rows in the download tables probably key on the task id. DownloadListsTest, DownloadTest and PastDownloadTest need the same cleanup. The indicator test should still show the downloads tab animating after nothing more than Host.start().